The class that keeps merge ranges up to date when merge info arrives still works on the old revision tree, entry, node and merge-source types. The listener interface it implements now follows the revision graph's event contract, so the class no longer fits it and the build breaks. It should run entirely on the revision graph model: take the new source pair in its handler, keep its cached merge info in the graph, and read nodes and the path index from the graph index. The computed merge ranges, dependent-source updates and completeness checks must behave exactly as before.

Today RevisionGraphUpdater implements MergeInfoListener with a handle method that takes a MergeSource. It keeps a MergeInfoCache, holds a RevisionTree as rootNode, and walks RevisionEntry and RevisionNode objects. On each event it lazily loads the tree from the model, groups nodes by path, and resets the range model from the tree's entries. It then calls updateSource for the source and for every dependent indexed under the source's revision, and finally asks the model to update on the SWT thread. MergeInfoListener no longer declares its own handle. It now extends GraphEventHandler, so the old signature no longer overrides anything. The other types have moved as well: MergeRangeModel and MergeInfoCache now talk about RevisionNode3, and the comparators use RevisionNode4, one with getPathRevision and one with getContext. The updater is left behind and has to follow.

The fix is a type migration, not a redesign. A MergeSource becomes a RevisionPair4, with getRevision mapping to first() and getOrigin to second(). Everything keyed on the source revision has to switch together so the sourceIndex lookup still finds dependents. The tree becomes a GraphIndex: getEntries becomes getNodes, getEntry becomes getRevisionNode, and getRevisionsByPath becomes getRevisionIndex. That last one returns a PathMultimap, so computeRanges has to accept that type instead of MultiValueMap. The per-revision cache becomes a RevisionGraph, built here with a null argument, and put becomes setData. I could keep a private MergeInfoCache just for this class, but then the merge info would live in two places. Putting it in the graph matches where the rest of the code is going.

The diffing steps used to be MergeInfoDiff.difference, collectRevisions and exclude. They become MergeInfoCache.mergeWithLatest, collectRevisionPairs and mergeRevisions, with the same arguments in the same order. I still need to check that these static helpers really keep the old meaning, especially that the collected set is still what indexSources stores and what mergeRevisions excludes. The names alone do not promise that.

Node access changes in two shapes. In the breadth-first grouping and the completeness walk, nodes become RevisionNode4. getRevision().getPath() becomes getPathRevision().getPath(), and the revision number is read as getPathRevision().getRevision(). The predecessor walk uses getParent, and getSource replaces getCopyFrom as the copy check that ends the walk. In computeRanges and addRange, entries become RevisionNode3, and the oldest-node check reads getRevision().getRevision() against the end of the merged span. The casts have to match what GraphIndex and the path index actually hold, or the Log2.requireNonNull lookups will pass and then fail on the cast.

Several edge cases must keep their behaviour. A null source is ignored without touching the model. Null merge info yields no ranges. A path whose oldest revision is newer than the merged span is skipped. A missing newest node shrinks the range to the oldest node. A target older than every node on its path counts as fully merged. The completeness walk still checks the copy node itself before it stops. Ranges still exclude their from revision, so 10:15 still covers 11 to 15.

Tests should pin these down. Sending an event with a pair should recompute the dependents indexed under its first revision. Sending the same event twice should leave the range model with one set of ranges, not two. A span like 10:15 should produce ranges starting at 11. A walk with a copy source should stop after that node. Merge info from the pair's second revision should be merged in before diffing, so a test with origin-only merge info should still yield ranges.